The app's view-model wiring does not line up with the Hilt and Dagger runtime it ships with. The view-model factory is built on types and a method name that Hilt's view-model factories cannot use: a view-model type whose name, f0_2, is unclear, and a map-builder and provider from other packages. As a result, MainActivity and its fragments cannot get their view models through Hilt, and Robolectric tests that drive those screens cannot run. The factory should hand Hilt a typed, unmodifiable map of view-model providers whose names match the activity component's key set. Its comments should also describe the wiring correctly.

Right now `getViewModelMap` returns a `Map<String, Provider<f0_2>>`. It fills a `MapBuilder` created with `new MapBuilder(6)` with the six fully qualified view-model class names and their `ViewModelSupplier` fields. It then reaches into `builder.map` through raw casts and returns either `Collections.emptyMap()` or an unmodifiable wrapper. The builder, `Provider` and `f0_2` come from the packages `collections`, `providers` and `androidx.lifecycle`. It is unclear what `f0_2` is meant to be, but none of these is the `ViewModel`, `javax.inject.Provider` or Dagger map builder that Hilt's `DefaultViewModelFactories` works with. The method name also differs from the `getHiltViewModelMap` that Hilt's contract calls.

I plan to switch to `androidx.lifecycle.ViewModel`, `javax.inject.Provider` and `dagger.internal.MapBuilder`, and rename the method to `getHiltViewModelMap`. I considered keeping the raw-cast and empty-check shape with new types. `MapBuilder.newMapBuilder(6)` with `build()` is better: it keeps the generics intact and already returns an unmodifiable map, so the casts and the hand-written branch go away. The empty branch could never be taken anyway with six entries, and the comment should say that `build()` returns an unmodifiable view. This only works if `ViewModelSupplier` is a `javax.inject.Provider`. It also needs `ViewModelComponentBuilderBase` to declare `getHiltViewModelMap` with that signature. Both still need a look so the `@Override` holds.

The class comment and the map keys depend on `ActivityComponentImpl`, which is being moved to `getHiltInternalFactoryFactory` and `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. The comment pointer has to follow that rename, and the six names in both places must stay in the same set. If a name exists in the activity's set but not in this map, a view model is declared but cannot be built. `PreferencesProvider` hands out the `Application` from `ApplicationContextModule`, not preferences. The note inside `get()` about which view models take something from it should say "the Application", while the case split stays as it is. The new `FragmentComponentImpl` delegates to the activity's factory, so fragments use the same map.

A test should pin down four things. First, `getHiltViewModelMap` holds exactly the six class names that `getHiltInternalFactoryFactory` lists. Second, each provider yields an instance of the class its key names. Third, the returned map rejects modification. Fourth, MainActivity and its fragments, such as the list screen the new Robolectric job tests cover, actually obtain their view models end to end.